There is no test proving that media caching works for HLS streams: nothing checks that, when caching is enabled, a second playback of the same playlist takes its segments from the cache instead of downloading them again. Add a test that plays a small HLS stream twice with caching on and confirms that only the first play downloads the segments. The existing test for cache-write failures also depends on a hard-coded guess at where the cache folder lives, so it should use the folder the cache actually uses. It would also help to drop the surface setup the test helper does not need.

Right now `open` builds a `UnitedPlayer` with the EXO_PLAYER type, attaches a `Surface` wrapped around a new `SurfaceTexture(0)`, adds the listener, sets play-when-ready and calls `openPlay`. The cache-failure test assumes the cache folder is `media_cache` under `context.getExternalCacheDir()`, calling it "the SDK's default". It empties that folder and replaces it with a plain file so that span writes fail. If `CacheManagerInternal` puts the cache anywhere else, the test sabotages the wrong folder and passes or fails for the wrong reason.

For the failure test I plan to read the private static `cacheDirectory` field of `CacheManagerInternal` through reflection. I do this after `getCache(context)` has run, so the field is probably populated by then. Reflection is a little brittle, because renaming the field breaks the test. Still, it is better than repeating a path the SDK may not use, and I would rather not add a public getter just for tests. The cleanup in `finally` still deletes the file and recreates the folder, now at the correct location. I have not confirmed that the field is static and filled in by `getCache`, so I need to check that before relying on `get(null)`.

The new test serves a tiny VOD playlist from an in-process `HttpServer` on loopback. The playlist has two 5-second `#EXTINF` entries and `#EXT-X-ENDLIST`, and each segment body is 1000 zero bytes. The handler counts requests per path in a `ConcurrentHashMap`, because the server threads and the player's loader threads run concurrently with the test thread. I open the player twice with `setCacheMedia(true)`, wait for `BEGIN_PLAY`, and assert that the duration is 10000 ms before releasing. Then I check that the playlist was fetched twice and `s1.ts` only once. That records the intended behaviour: the playlist is re-read every time, and segments come from the cache. I only assert on `s1.ts`, because whether `s2.ts` gets fetched before `BEGIN_PLAY` depends on how far ahead the player buffers.

The surface setup in `open` is not needed for these state and duration checks. Removing it also removes the `SurfaceTexture` and `Surface` imports, which keeps the helper simpler under Robolectric. The new code needs imports for `Field` and `ConcurrentHashMap`.

Edge cases: zero-filled segments are not valid TS, so the test must not depend on decoding succeeding past preparation. `BEGIN_PLAY` and the duration should come from the playlist alone. The cache persists between the two iterations only if nothing resets it, and the failure test's cleanup rebuilds the folder, so test ordering should not matter. The server is stopped in `finally`, so a failed assertion does not leak the port.